The touch, bad-pixel and graphical screen-test activities each run a countdown timer. When the activity is destroyed some other way than the back button, for example by the system or a configuration teardown, the countdown keeps running. It keeps ticking and updating a screen that no longer exists. Any destruction path should stop the countdown, so a torn-down screen stays frozen where it was.

Today each of these activities starts a `timer` for its countdown display, and the back path already handles cleanup before the transition animation runs. Nothing ties the timer to the activity lifecycle. TouchActivity and ScreenBadActivity have no `onDestroy` at all. GraphicalActivity's `onDestroy` only releases the sensor manager. So if the activity is finished or killed without going through back, the countdown keeps firing callbacks against a dead activity. Cancelling in `onDestroy` covers every exit. For GraphicalActivity I add `timer.cancel()` right after `super.onDestroy()`, and in the other two I add a small override that does the same. I'm probably cancelling twice after a back press, so I'll check the timer type to confirm a second `cancel()` is harmless.

The test builds each activity with `Robolectric.buildActivity(...).setup()` and drives pause, stop and destroy directly, bypassing back. It then sleeps about 1.5 seconds and idles the main looper so any pending ticks would run. Finally it asserts that `R.id.timer_text` still reads "10", which proves no tick landed after destroy. The same test goes into all three test classes.